The DLNA module has misspelled and vague identifiers: the time-parsing helper is called formartTime, the device list is held in a variable named devides, and names like model and beyondUpnpService hide what they hold. Clean these names up so the module reads clearly, with no change in behaviour.

In UZDLNAModule the time parser is named formartTime, and the device collection in both the device-change handler and jsmethod_startDLNA is called devides. The selected device field is just model, and the service from the binder is beyondUpnpService. The findDevice loop also pulls each device into a throwaway Device local, and that local is the only reason the org.fourthline.cling Device import is there. I'm renaming these to formatTime, devices, selectedDevice and upnpService. I'm also turning the loop into a plain for-each that reads the friendly name straight from clingDevice.getDevice(), which lets me drop the import. The JSON keys xh and name stay exactly as they are, so the page sees no difference.

Renaming formartTime breaks every caller. The test file calls it, so its assertions need updating too. I still need to search for other callers and for uses of model. The existing cases already pin the parsing: "1:02:03" gives 3723, "02:03" gives 123, "0:01:30.500" gives 90, and empty, four-part or dashed strings give 0. They should pass unchanged under the new name.